The job view screen crashes when the job details fragment is not in place. On recreation, if no fragment was saved under its key, restoring the activity throws a cast failure. Saving state while no fragment is attached to the details container also crashes, and so does pressing back in that state. The screen should survive recreation and backgrounding even when the fragment is missing. It should still save and restore everything else, and back should keep working. This matters because process death and quick configuration changes can happen before the fragment is attached.

Today the activity restores its fragment with `supportFragmentManager.getFragment(savedInstanceState, "HooplaSeekerJobDetailsFragment")`. It hard-casts the result to `HooplaSeekerJobDetailsFragment`, and the comment above says the cast fails if nothing was stored. It then sets `viewModel.isRestored = true` unconditionally, and `onResume` uses that flag to show the first attribute page again. `onSaveInstanceState` and `onBackPressed` both hard-cast `findFragmentById(IdRes2.job_details_parent)`. So any moment when the container holds no details fragment turns into a crash in save, restore or back handling.

I'll switch all three casts to safe casts. On restore, `jobDetailsFragment` simply stays null when nothing was stored. `isRestored` becomes `jobDetailsFragment != null`, so `onResume` doesn't try to reshow a page on a fragment that doesn't exist. Without that change the flag would point at nothing. Wrapping `getFragment` in a try/catch instead would hide the cause, and the nullable result already expresses "not there".

In `onSaveInstanceState` I'll only call `putFragment` and copy `fragment.jobType` into `jobDetails` and `editJobDetails` when a fragment is found. The jobId, editing, reOpen flags and the two serialized detail strings are still written every time, so the rest of the state survives. Without a fragment the mJobType values just keep whatever the view model already held, which seems right. In `onBackPressed`, editing mode with no fragment becomes a no-op through `fragment?.onEditBackPressed()`. The non-editing branches (status changed → RESULT_OK and finish, otherwise the existing path) still run as before. I'll need to check that `jobDetailsFragment` is already declared nullable, and that other uses of it elsewhere in the activity tolerate null. That probably means checking where it gets re-added to `job_details_parent`.

Tests should pin down four things. First, recreating from a bundle without the fragment key doesn't crash and leaves `isRestored` false. Second, a bundle with the fragment sets `isRestored` true. Third, saving state with an empty container still writes the ids, flags and detail JSON. Fourth, with a fragment present, the job type is copied into both detail objects before serialization. A back press while editing with no fragment should do nothing rather than throw.